The reconnect service has names that are hard to follow: the worker's Runnable is called `reconnert1`, and the parsed server reply is called `eresult`. Anyone reading the handshake has to stop and work out what each one holds. Please give them clear names that say what they are. Behaviour must stay exactly the same.

Today `onStartCommand` sets `UserConfig.reconnert_run` to 1. It then starts a new worker thread from the Runnable `reconnert1`, but only if there is no live worker. The worker reads the server's reply into a buffer and flips it. It builds a JSONObject called `eresult` from the received bytes and reads `state` from it. When the state is 200 it copies `port` and `secret` into `ConnertConfig`. The names `reconnert1` and `eresult` tell a reader nothing. I am renaming them to `reconnertTask` and `reply`, which matches the cleanup of similar names in the VPN connection and TCP service classes. I keep the existing `reconnert` spelling in the new name so it matches `UserConfig.reconnert_run` and `ConnertConfig`. Renaming those shared names would mean touching other files, and that is more than this change needs.

Both names are declared in this class. `reconnertTask` is package-private, though, so I still need to search the project for any outside reference to `reconnert1` before renaming it. The one-worker-at-a-time guard, the JSON keys, and the retry on a non-200 state all stay as they are. No new behaviour means there is nothing new to test. A check that the project compiles and that an existing reconnect run still stores the port and secret is enough.